Visibility calls in PaperPdfListActivity and the other activities pass raw integers such as 0 and 8 to setVisibility and compare getVisibility results against bare numbers. A reader has to remember that 0 means visible and 8 means gone, and a comment has to spell it out. The code should use the named Android visibility constants so its intent is obvious, with no change in behaviour.

In PaperPdfListActivity the edit toggle sets editDeleteBar to 0 when entering edit mode 2. It sets the bar to 8 when leaving edit mode, and showEmpty also sets it to 8. A comment above the first call explains that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals are not self-explanatory. I plan to pass View.VISIBLE and View.GONE directly. The values are identical, so behaviour does not change. I am not adding a local constant or a helper, since the framework already has these names. The same rewrite belongs in the other activities: the comment list, the QQ group help screen, the report base, replays and lecture detail. Those include getVisibility() comparisons, and a comparison changes only its literal, never the operator or the branch.

The file already refers to View-typed members, so View is probably imported. I still need to check that, and also in each other file, so the code compiles. Because this is a pure rename of values, there is no new logic to test. A check only needs to confirm that the delete bar still appears on entering edit mode and disappears on cancel or when the list becomes empty. The explanatory comment about 0 and 8 becomes redundant and can go later.